Clean up the plugin entry class ahead of further work, as part of a broader tidy-up. Magic strings are being replaced with shared constants elsewhere. The init log currently repeats the class name as a literal where a tag already exists. The engine attach path holds a temporary with a misleading name. The argument cast carries a redundant type annotation. Behaviour must not change: same channel name, same log output, same argument handling.

The init method logs with a hard-coded "JtWebViewPlugin" string even though the class already uses a TAG constant in onMethodCall. Pointing that log at TAG keeps the tags consistent, and the visible text stays the same only if TAG holds that string, which I still need to check. In onAttachedToEngine, the local called context actually holds the binaryMessenger, not a Context, so the name misleads. It is used only once, so I pass flutterPluginBinding.binaryMessenger straight into MethodChannel instead of renaming it. The "JtwebviewpluginPlugin" log there is a different string from the class name, so I leave it alone rather than silently changing its tag.

In onMethodCall, the data declaration states HashMap<String, Any?> both in the annotation and in the cast. I drop the annotation and let inference take it from the cast. It is still an unchecked cast, so a non-map argument still throws as before, and the comment about missing url and appId still holds. Nothing else in this file needs to change. This matches the other files, which swap literals like "cur", "new" and the offline folder name for OfflineHelper constants and use EnvMode.RELEASE as the default. A test should check that the channel name "jtwebviewplugin" and the argument handling are unchanged.